UI code across the app converts dp to pixels by calling `BillingHelper.dpToPx`, so layout code depends on a billing class for a simple screen-density helper. Views such as the title bar should get this conversion from a general density utility instead.

TitleBar sizes its 48dp bar and its 48dp button square through `BillingHelper.dpToPx`. The helper has nothing to do with the billing concern its class name suggests. That misplaced dependency repeats in many views, dialogs, pagers and item decorations. Each one imports `util.BillingHelper` only to turn dp values into pixels. I'm moving every caller to `DensityUtils.dpToPx` in the same `util` package. `DensityUtils` is also where a reader would look for it. I'm not wrapping the call locally in TitleBar, because other classes need the same conversion and one shared utility keeps them consistent.

In TitleBar this is only an import swap and two call-site renames, so the 48dp values stay as they are. Every other caller, including the Kotlin ones, also has to move off `BillingHelper`. I still need to check whether `BillingHelper` keeps its own `dpToPx` for anyone left over. A test should confirm the new helper returns the same pixel values as before, so the bar height and button size do not change.